When several leads convert into the same account or contact, the Leads related list on the account's or contact's detail page shows only one of them. The same happens with a contact's potentials. Every related record should be listed, so users can see the full conversion history.

In RelatedListCustomization, the Leads related list for Accounts finds the rows in CrmLeadAcctRel, then calls getFirstRow and builds a single Criteria on CrmLeadDetails.LEADID. The Contacts branch does the same with CrmLeadContRel, and the potentials list does it with CrmContPotentialRel. Converting a second lead into an existing account and contact adds a second relation row, but the criteria still matches only the first lead, so the other one disappears from the page. The fix is to walk the iterator that is already open and OR together one equality Criteria per relation row. An IN-style criteria would also work, but chaining or() keeps the column and comparator exactly as they are now. The existing hasNext guard means crit2 is never left null.

For the test, I am extending the repeated-conversion case in RecordJobsTest. After both leads convert into the same account and contact, I fetch ShowEntityInfo.do for the account and for the contact. I then assert that each page links to both lead ids, matching the closing quote so a shorter id cannot match by prefix.